The enderman's block-placing goal still declares the blocks it reads from the world with the old block type. The rest of the codebase now uses the new block class for this. This goal should be brought in line so it compiles and still places held blocks where it did before.

In EndermanPlaceBlockGoal, the goal picks a random position near the enderman. It reads the block at that position and the block at its south neighbour, and stores both in locals typed Block2. It then passes them to canPlaceBlock together with the held block's getBlock(). Across the project, getBlockState(...).getBlock() results are now being held as Block3, except in SnowLayerBlock's isValidSnowBase. The take-block goal, HangingEntity, LeashKnot, FarmHarvestGoal and Sheep are all getting the same retyping, and SnowLayerBlock now extends Block3. So the Block2 locals here are probably what no longer lines up with what getBlock() returns.

I am only changing the two local declarations to Block3, which keeps the logic untouched. The canPlaceBlock signature in this class probably takes Block2 parameters too. I still need to check it, and if so retype it the same way rather than add casts. The held block's getBlock() goes through the same path and should then agree. A test should confirm that an enderman holding a block still places it when canPlaceBlock allows it, and that it clears the held block to AIR afterwards.